The MelneTraViewModel, which filters tenant applications by tenant screening, no longer matches the filter/sort API. The base class and its option types now use new names, and the sort icon comes from an unclear `u0_2.a(d_2.a.a())` call. The goal is for it to compile against the current API and show a standard sort icon.

MelneTraViewModel passes a boolean ListFilter for "Tenant screening" and a "Default sorting" ListSort to FilterViewModel. It uses the old named arguments `filters`, `sortings`, `displayName` and `function`. The sort icon is built through `u0_2.a(d_2.a.a())` from the imports `L.d_2` and `P.u0_2`, whose meaning is unclear. The other view models like ReminderFilterViewModel are moving to `filterBooleanOptions`, `listSortOptions`, `title`, `filterItem`, `sortList` and a Compose icon. This one has to follow, or the named arguments won't resolve.

I'll rename the arguments to match and replace the icon expression with `Icons.Default.Sort`, importing it the same way the sibling files do. The filter logic stays the same: it checks `melneTra != null`, the positional nulls and booleans stay as they are, and the sort still uses `toList()`. I also drop the two unclear imports. The dispatcher default stays `Dispatchers.Main`. A test should check that the "Tenant screening" filter keeps only applications with a non-null `melneTra`, and that the default sort keeps the original order.